Offer list rows have two problems. A row bound to an offer that has no images crashes the list. A row for an offer whose type is neither online nor offline, or whose creation time cannot be parsed, keeps the type label or the age text of whatever offer the recycled row showed before. Binding should cope with offers that have no images, and these labels should be empty when there is nothing to show, so stale text never appears.

In OfferItem's bind, offerType is set only when getType() is 1 ("Online") or 2 ("Offline"). For any other value the view keeps the text from its previous binding. offerTime works the same way. It is set inside the try that parses getCreatedAt() with the "yyyy-MM-dd'T'HH:mm:ss" format, and only ParseException is caught, so a failed parse leaves the old age in place. The product image call does getImages().get(0) with no check, so an empty list throws during binding.

For the type label I'll add an else branch that sets an empty string, which matches how the price fields are already blanked in their else branches. For the time I'll blank offerTime once before the try instead of in the catch. That covers a parse failure and any path through the try that never reaches the setText. For the image I'll guard with a size check and skip loading. The image view then still shows the previous image; clearing it would need a Fresco call I'd have to check first, so I'll say so in the comment rather than claim otherwise. The exception contract is unchanged: anything other than ParseException still propagates.

The same patterns exist in OfferOfTheHourItem, AllOfferItem, HorizontalRecyclerViewAdapter and DealOfTheHourAdapter, so those need matching guards. Tests should bind an offer with an empty image list and expect no exception. They should also bind a type-3 offer, and then an offer with an unparsable date, each onto a previously used holder, and expect the type label and the time label to be empty.